Many view-binding classes fail to compile. Their child-view lookups in `bind` reference view IDs through `R.ViewIds`, which is not where Android resource IDs live. Affected classes include the user onboarding board binding, the beauty tags home view, pickup store date items, the add-to-bag quickview, the user profile fragment, the trusted review layouts, the banner bindings and others. Until every binding resolves its IDs the standard way, the app cannot build and none of these screens can be inflated and bound.

Each affected `bind` method follows one pattern. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block if the result is null, so `id` can name the missing view. In `ActivityUserBoardBinding` this covers `frame_on_board`, `frame_skip_next`, `include_frame`, `linear_round`, `txt_lets_go` and `txt_skip`. All of them read from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve and the build breaks.

I could add a `ViewIds` alias class, but that would mean inventing a parallel resource structure and keeping it in step with the layouts. It is simpler and more correct to point each lookup at `R.id` with the same field names. Nothing else changes: the null checks, the break-out for the missing ID, the `LayoutWelcomeScreenBinding.bind(includeFrame)` call on the include, and the root casts in the trusted-review bindings all stay as they are. One lookup in the onboarding binding sits between `txt_lets_go` and `txt_skip`, and I'm not touching it, so I should confirm it already references a valid ID.

The same substitution has to be made in every binding class that uses `R.ViewIds`, including the ones I haven't opened yet. A project-wide search should return nothing afterwards. The ID names must keep matching the IDs declared in the layout XML. The include ID in particular must stay on the include tag, or that lookup returns null.

A compile of the module is the first check. After that, a binding test per layout should inflate it and call `bind`, asserting that each field is non-null. Binding a view with a required child removed should throw and name that ID.